The detail-screen tests keep two private helpers. One finds the ViewPager page that is laid out at a given position. The other lists the drawable resource ids of the images on that page. A new test for the stopwatch session needs the same checks on its own circular bar pager: which images show on the first and second pages. Copying the helpers into that test would leave two versions to keep in step. The helpers should be shared across the test suite so both screens are checked the same way, and the detail tests should still pass as before.

Right now the detail test class has two private static helpers. `page(ViewPager, int)` walks the pager's children and returns the one whose `getLeft()` equals `position * pager.getWidth()`, and throws an AssertionError reading "no page " plus the position if none matches. `images(ViewGroup)` casts each child of a page to ImageView and gathers `shadowOf(drawable).getCreatedFromResId()` into a list. The tests compare the string form of that list against expected drawable ids. Examples are squats_1 and squats_2 for the workout with steps, and lunges for the one without. Because the helpers are private, nothing else can reuse them. The stopwatch session test I'm writing needs exactly these checks against `lunges` and `plank_1`.

The test package already has a package-private `Ui` helper class with shared utilities such as `homeList` and `waitFor`. The natural home for these helpers is `Ui`, as package-private static methods with their bodies unchanged, including the doc comment on `page`. I could have made the detail test's helpers non-private and called them from the new test. That would couple one test class to another, so I'm not doing it. A common base class would be heavier than needed. Moving them into `Ui` matches how shared lookups are already done in this package.

Next I update the detail test to call `Ui.page` and `Ui.images` in both of its tests, and drop the imports that are no longer used there: ImageView, ArrayList, List and the static `shadowOf`. View is still imported, and I should check whether anything else in the file still uses it. `Ui` gains the ImageView import. It probably already has List, ArrayList and `shadowOf`, but I need to confirm before relying on that. The behaviour must stay identical.

One edge case carries over. `page` depends on the pager having been laid out, since it matches by left offset. It fails with "no page N" if the layout hasn't happened, or if the page width assumption doesn't hold. `images` assumes every child of the page is an ImageView, and will throw a ClassCastException otherwise. Both are fine for the workout page views. There is nothing new to test for the move itself. The existing detail assertions still pin the expected drawable ids, and the new stopwatch test exercises the shared helpers on a second screen.